The request builder used in the transfer request code now exposes the target URL as a writable Kotlin property instead of a Java-style setter. The call sites here still use the old setter, so they need to follow the new builder API and keep building requests with the same endpoints.

Each request in this class is built inside a builder block that sets a body, sometimes headers, and then calls setUrl with endPoint, path or a variable named url before build(). Since the builder now uses a url property, I switch every call site to assignment so they match the new API. The headers and body setup stay as they are. Leaving the setter calls in place would mean keeping a parallel setter on the builder just for this file.

The risky cases are the two blocks where the value comes from a variable that is itself called url. Inside the builder scope, "url = url" may bind both sides to the same name, so I need to check whether it reaches the builder's property. If it doesn't, the local needs renaming or the receiver needs qualifying. A test should check that each built request carries the expected URL, especially those two.